The theme's colour, gradient and typography constants use lowerCamelCase names like errorRed, which breaks the Kotlin and Compose convention of PascalCase for top-level constant values. The wanted outcome is conventional names throughout, with every usage updated so the app still builds and looks the same.

The theme constants are named in lowerCamelCase: errorRed, darkPrimary, lightThemeGradientColors, typography and others. Compose's own style guidance and common lint rules expect PascalCase for top-level vals like these. In this composable, AnimatedErrorMessage imports errorRed from the theme package and uses it, at 0.9 alpha, as the background of the rounded error banner. The rename only changes the name. The colour value and how it is applied stay the same, so the import and the background call just need to refer to ErrorRed.

A rename touches every consumer. That includes ErrorMessageText, ErrorMessageContent, the data-selection section, RestoreScreen, and the colour schemes in GCloudTheme, which also switch to Typography and the gradient and navigation-bar constants. Anything that still uses an old name will fail to compile, so a clean build is the real check. Screenshot tests, if the project has them, should show no visual change.